On the recovery-complete screen, every control does the same thing: the back arrow, "go to main", "continue" and "view" all just close the screen. "Go to main" should take the user to the main screen, "view" should take them on to see what was recovered, and the back arrow and "continue" should behave like a normal back. The system back gesture should also close the screen the same way other screens handle back. Until then the buttons are misleading, the user is dropped wherever the back stack leads, and the analytics call should match the rest of the app.

Right now onCreate sets up the system bar appearance through CompatHelper and one of three controller classes picked by SDK level: 30 and up, 26 and up, or older. It inflates the layout and fills in the category title. Then it wires back, goMain, btnContinue and view through d_2.r1 to a lambda that only calls finish(). It logs an event through RecordCustomEventUtils and hooks system back with c0_2.a(n(), o_2(5, this)). So "go to main" and "view" never open MainActivity. The only real difference between the buttons is their label.

RecoverCompleteAction in app.recover.action already encodes what each button should do, keyed by a step number. Step 0 sends a back press through onBackPressedDispatcher. Step 3 first calls c_2.x() and d_2.Z0 with a tag, then sends the same back press. Steps 2 and 5 run those same two calls, then hand off to ActivityCallbacks.dispatch with a follow-up action: step 1 or step 4, each of which builds an Intent to MainActivity. Any other step calls finish(). I would rather reuse this than repeat the branching in the activity. So back gets step 3, goMain step 2, btnContinue step 0 and view step 5. For system back I register a callback on onBackPressedDispatcher through the androidx addCallback extension, and it runs the action with step 6, which falls through to finish(). The opaque n()/o_2 pairing is probably the same thing done less readably, and the other screens are moving to onBackPressedDispatcher too.

One edge case needs care. Steps 0 and 3 themselves call onBackPressed() on the dispatcher, so they rely on my registered callback being enabled to finish the activity. Registering it with the activity as lifecycle owner keeps it active while the screen is shown, and the step-6 branch does not dispatch again, so there is no loop. The analytics call moves to GaUtil.logEvent with the same tag. The bar setup keeps its SDK thresholds and light-appearance flag, but it now uses e6.c_2 and the n0 controllers x1_2, w1 and v1_2 with m(true), since the old classes are going away. The o_2 and c0_2 imports can be dropped.

A test should pin down four things. Tapping goMain and view ends in MainActivity being started. Back and btnContinue close the screen. The system back gesture closes it exactly once.